When a load-more finishes without adding any rows, the list still sits at its end, so the next layout or scroll starts another load-more. The load then repeats endlessly. Reaching the end should start a new load only after the previous load actually added rows, or after fresh data arrives through a refresh. A load that returns nothing should not restart itself.

Right now the onScroll callback calls startLoadMore whenever there is at least one row, noMore is false, and the last visible item reaches the last non-footer position. The only guards are noMore and, inside startLoadMore, the loadingMore flag. noMore is set only when onLoadMore answers false. So when a listener accepts the load but later delivers no new rows, loadingMore is cleared and the list is still at its end. The next onScroll, which a relayout alone can trigger, starts the same load again. I want to remember the item count at the moment a load-more starts, using getCount(). onScroll then only loads again when totalItemCount is larger than that. Both values probably count headers and footers the same way, but I still need to check that.

I prefer this over setting noMore, because noMore also drives the footer's end-of-data state and a click clears it. An empty page is not proof that no more data exists. stopRefresh resets the mark to -1, but only when no load-more is running, so a new data set allows loading again. A test should check three things. A load that adds nothing does not fire onLoadMore a second time on a later onScroll. Adding rows lets it fire again. stopRefresh re-arms it.